Other screens have no way to tell whether a login screen is open, and no way to close everything the user has stacked on top of the main screen to return them there. Flows such as finishing a channel create or login need this to land back on the main screen cleanly.

CikeApplication keeps moActivityList of the open activities and only exposes the top one through currentActivity. Callers that need the open LoginIn instance, or want to unwind back to CKKJVideoMain, would otherwise walk the list themselves or chain finish calls. I'll add two small helpers on the application. One scans the list for an instance of LoginIn and returns it, or null when none is open. The other finishes every activity that is not a CKKJVideoMain.

Finishing may drop the activity from moActivityList during the loop, probably through the lifecycle callbacks, so I iterate over a copy in a new ArrayList to avoid a concurrent modification. That means java.util.ArrayList must be imported if it isn't already. Several main screens are all spared, not just the first. A test should show that after a save, the intermediate screens finish and the main screen stays open.